Screen tests are flaky: HTTP requests that a test starts can still be running when it ends, and their answers then land on the next test's screens or state. Each test's requests should finish within that test so that results stay independent and repeatable.

Right now stopServer in ScreenTest restores KQZCApplication.serverHost, stops the mock server and resets System.out. It never waits for requests that are still in flight. Those requests probably run on threads named starting with "HttpRequestTask", and their callbacks go through the main looper. If one of them finishes after teardown, its result reaches whatever the next test has set up. I'll add a static helper and call it first in stopServer. It loops while any thread with that name prefix is alive, idling the main looper and sleeping 20 ms each time, for at most 100 rounds, then idles once more. A bounded poll is better than a plain idle because the worker threads are real threads outside Robolectric's control. The cap stops a hung request from blocking the suite.

The helper is static so individual tests can call it before asserting on data that loads asynchronously. The personal centre test needs this before it checks textViewName. A related leak also needs fixing: MyApplication.globalData is static and carries over between tests, so the splash config test should clear it before it starts. The tests that should stay stable are the ones whose assertions depend on requests settling.